The StartApp launch test and A1Test each prepare a Robolectric "device" in their own copy of the code. Each copy sets an Android id and binds RoboSpice's ServerService for real, and each has its own logic for finding the fragment the main navigation graph currently shows. If one copy changes and the other does not, the two tests could quietly run against different device setups. There should be one shared definition of this device preparation and of "what is shown now," so both tests start the app the same way.

Right now StartApp.start starts the StandInServer on port 18080. It then writes ANDROID_ID into Settings.Secure, builds an Intent for ServerService and registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindService. A1Test.setUp does the same steps, differing only in the id string ("start" versus "a1"). Both tests also poll the main looper for up to 200 rounds. On each round they read the activity's primary navigation fragment and then that host's child primary navigation fragment, and they treat a null host as "nothing shown yet." The two copies are identical in substance, which is why drift between them is a real risk.

I'll move the setup into a public static prepareDevice on A1Test, called from its setUp after the server starts, and add a static shownFragment(MainActivity) that returns the child primary navigation fragment or null. StartApp then calls both. I considered a separate helper class, but A1Test already owns this setup and its comment, and StartApp already imports from that package, so hosting the helpers there keeps the change small. One visible effect is that StartApp's Android id becomes "a1" instead of "start". That probably doesn't matter, but whether anything keys off the exact value still needs a look.

After the change StartApp no longer needs its Intent, Settings, RuntimeEnvironment and ServerService imports. The loop conditions stay as they are: StartApp waits while the shown fragment is null or a StartFragment, and A1Test waits until the expected type appears. The check is that both tests still reach the same screens as before, and that StartApp still gets past StartFragment with the bound service in place.